The share-intake code in ShareUploader picks between the typed and untyped getParcelable extra calls by comparing the SDK level against a bare 33. Readers have to remember which release that is, and lint tooling may not tie it to the API. The check should name the release it means, with the same behavior.

In streams, ShareUploader reads EXTRA_STREAM from the incoming Intent. For ACTION_SEND_MULTIPLE it reads a list; otherwise it reads a single Uri. Both branches check whether Build.VERSION.SDK_INT is at least 33. If so, they use the overloads that take Uri.class. If not, they use the older untyped calls. The results are null-checked and collected. The logic is correct. The only trouble is the literal 33, which says nothing about why that level matters.

I'll put Build.VERSION_CODES.TIRAMISU in both places. That is the named constant for that API level, so the runtime behavior is identical. I considered pulling the check into a shared helper but decided against it: two call sites don't justify a new abstraction, and the inline constant reads clearly. Nothing else needs to change. Existing tests for single and multiple shares, plus a null extra, should keep passing unchanged.